When steps are walked away from the phone, the insole keeps them. When it reconnects, the app saves them as a Running record and later uploads it. Today that record keeps only the step count and loses how long the walking took. The offline run should keep its running time as the steps recorded it, and the upload should send that time in seconds, so the history and the server show a real duration.

Today, after the home screen connects to the insole, the offline steps are drained until getOfflineSteps() reaches zero. A Running is then saved for AppSession.userId with the step count, 20 in the test, and uploading from SettingMoreActivity_ sends foot_step_count to the backend, which running/list.api returns. The time the steps took is probably dropped where the offline record is turned into a Running, so getRunningTime() carries nothing useful and total_time on the server is wrong. I want the duration taken from the insole's stride timing, not from the wall-clock time of the sync, because the sync happens long after the walk. The test fake's walk has to keep that timing alongside the steps. In the test, 20 steps are 10 strides of 1.1 s each, which gives 11000 ms.

Running stores milliseconds, but the upload wants seconds. So the upload step must divide by 1000 and send 11 as total_time, and it must not pass the raw millisecond value. I still need to check the conversion from offline record to Running, and the upload mapping, for how they round. The test should pin down both ends: getRunningTime() equals 11000 on the saved run, and total_time equals 11 in what the backend holds, next to the existing step-count and id checks.